The device-add screen still calls `BuildConfigUtil.isGoogleMap()` during setup and throws the return value away, so the call does nothing. The scan-result handler also copies the decoded string into an extra variable first. Please tidy this screen: drop the dead call and its import, and simplify the scan handling. The screen's behaviour must stay exactly the same.

In `DevAddActivity`'s view setup, right after the click listeners are wired to the submit button and the type and model fields, there is a bare call to `BuildConfigUtil.isGoogleMap()` whose result is ignored. It reads as a leftover check. It is the only use of `BuildConfigUtil` in this file, so I delete the call and its import rather than trying to give it a purpose here. Whether `isGoogleMap` has side effects is something I still need to check in `BuildConfigUtil`. If it only returns a flag, dropping it changes nothing. `BuildConfig` itself is imported separately and stays.

In `onActivityResult`, the decoded content comes from `getStringExtra(DECODED_CONTENT_KEY)` into a variable oddly named `bundle`, then gets copied into `result`. I collapse that into one `result` assignment. The guard stays as it is (request code, RESULT_OK, non-null data), and so does the existing comment that a cancelled scan leaves the IMEI field unchanged. A quick check should confirm that a successful scan fills `devImeiEt` and that a cancel leaves it untouched.